The featured API interface is hard to read. Its request annotations and response wrapper appear under unclear names (f_2, y_2, t_2, f0_2), so nobody can tell at a glance that each call is an HTTP GET to a caller-supplied URL with query parameters. I want it written against the standard Retrofit names. The three requests must keep exactly the same shape, so maintainers can read and change it safely.

Today FeaturedApi declares three suspend calls: fetchDocument, fetchHotSpotPublications and fetchFeaturedCollection. Each carries a method-level @f_2, takes its full URL through a @y_2 parameter, and sends accessToken through @t_2. The two paged calls also send offset and limit through @t_2. Results come back wrapped in f0_2. The doc comment says each call takes a full URL plus query parameters. So I read f_2 as the GET annotation, y_2 as Url, t_2 as Query and f0_2 as the Response wrapper. I'll confirm that against the imports before relying on it. Nothing about the requests needs to change; the problem is purely that the names hide what the interface does.

I'll swap the imports for retrofit2.Response and retrofit2.http.GET, Query and Url, and use them in place. Every query key stays as it is ("accessToken", "offset", "limit"), as do the parameter order and the DocumentEnvelope, FeaturedHotSpotPublicationsDto and FeaturedCollection body types. Keeping Response rather than returning bare bodies matters: callers probably inspect status codes and error bodies, and changing that would ripple outward. ConfigApi gets the same treatment in step. Other call sites that still use the old names will need a look so everything compiles against one set of types. A useful test points the interface at a local server. It should check that each call issues a GET to the given URL with the expected query string, and that the parsed body arrives inside the Response.